The frame animation helper still points at the old per-status frame arrays in FrameAnimationConfig, which no longer match what that config exposes. The status 1 and status 99 boy animations should keep loading their frames on phone and pad so the module builds and plays correctly again.

Right now the resource lookup starts from a blank IntArray(120) and, depending on isPad and status, swaps in a frame array from FrameAnimationConfig. On phone, status 1 takes sPhoneBoyStatus1 and status 99 takes a reversed copy of sPhoneBoyStatus99. On pad only status 99 is handled, with the same reversed array. The config now names its frame arrays phoneBoyFrames and padBoyFrames, so those old references probably no longer resolve. I will point status 1 at phoneBoyFrames and status 99, on both branches, at padBoyFrames. That the status 99 frames are the ones now called padBoyFrames is my reading of the config, and I should confirm it there before relying on it.

I keep the when structure, the blank default for any other status, and reversedArray(). reversedArray returns a new array, so the shared config array is never reversed in place. Pad status 1 still falls through to the blank array, as before. A test should check that phone status 1 returns the phone frames in order, that status 99 returns the pad frames reversed on both device types, that a later call still sees the config array in its original order, and that an unknown status returns 120 zeros.